Removing a page from the information pager misbehaves. The removed fragment's transaction is built but never committed, so the fragment stays attached. Pages are also tracked only by position, so a page that shifts into a removed slot can show stale content. Removing a tab should cleanly drop its fragment and leave the others correct.

In the removal path, the non-first branch calls getFragmentManager().beginTransaction().remove(...) on the fragment it takes out of fragments. Nothing commits that transaction, so the FragmentManager keeps the fragment. titles is updated and notifyDataSetChanged is called, but the old fragment is still attached under its tag. Because the adapter identifies pages by position by default, the page that slides into that position probably gets the stale fragment instead of its own. I'll add commitAllowingStateLoss to the transaction. I use that variant because the removal can probably happen after state is saved, and losing this transient removal is fine.

I'll also override getItemId to return the page title's hashCode, so a removed page's tag isn't reused. The comment notes VideoPagerAdapter identifies pages the same way. This assumes titles are unique, and hash collisions are a small risk. A test should remove a middle tab and check that the following pages show their own fragments and that the removed fragment is detached.